The session facade's public names don't say what they do. A method called like a token check actually logs in to a course, a readiness check actually logs out, and the callbacks use call vocabulary (join, hang up, mute) for login events. Callers and tests are hard to read and easy to get wrong. The API should be named in login terms throughout.

Today `SessionFacade.verifyToken` just delegates to `ReplayManager.login`. `isConnected` reports login state. `isReady` is what the classroom cleanup calls to end the session. The model listener relays `onStateStart` through `onConnect` and on to `uiListener.onJoin`, and the other three states follow the same call-style naming. I'll rename the whole chain to login, logout, isLogined and the succeeded, failed, logged-out and kicked-out callbacks. I'm renaming rather than adding aliases, so that no misleading name survives. That means every caller and implementer has to move too: BaseActivity, the settings fragment, the one-to-many fragment and the test support. I'll also update the comment on the userInfo attribute. The handlers in TeachingOneToManyPhoneFragment still need a look, because what they report doesn't obviously match the new callback names.

In this test the recorder captures callback names on `CallContract.CallPresenter`, so the wait has to look for "onLoginSucceeded". After leaving, the test should assert that `isLogined()` is false.